The doctor evaluation list presenter uses bare numbers for its paging and load state. It starts the load status at 0, marks completion with 1, requests pages of 10, and treats a page with fewer than 10 items as the last one. Nothing ties the requested page size to the end-of-list check, so changing one without the other would break "load more". Behaviour should stay exactly the same, but these values should have names, and the page size used for requests and for detecting the last page should be one shared value.

Right now the presenter sets mLoadStatus to 0 in the constructor and to 1 when a response comes back with an empty list, and I have to know those meanings by heart. Both the first load and the load-more path call pageQueryConsultEvaluateInfo with 10. The callback then removes the footer when the returned size is below 10 and adds it otherwise. The comment there already explains the paging with 10-item pages, so the "10" in the request and the "10" in the check are plainly meant to be the same value, but nothing in the code says so.

I'm naming the two load states LOAD_STATUS_DEFAULT and LOAD_STATUS_COMPLETE and using one PAGE_SIZE for both the requests and the short-page comparison. That way a future change to the page size cannot leave the footer logic behind. I'm leaving the updateFooterView(10001) argument alone. It is a footer state code that probably belongs to the view contract, not to paging, and renaming it belongs with that contract. The constants keep the current values, 0, 1 and 10, and I still need to check whether they already exist in the contract or need adding in the class.

The comparisons stay as they are: size < 1 means complete, size < PAGE_SIZE means this is the last partial page, and anything else adds the footer. A test should confirm that an empty response sets the complete status and removes the footer, that a page of 3 removes the footer without marking complete, and that a full page of PAGE_SIZE adds the footer.